The food-license form still calls the old helper and event-bus entry points: UlfyBus, DimenUtils.showMessage and ActivityLauncher.finishCurrent. Elsewhere in the app these are being replaced by EventBus, DimenUtils.showToast and ActivityLauncher.finishActivity. This screen needs to move to the same entry points so it keeps building and behaving like its neighbours. It should still show validation toasts, post its submit event to other screens, close after submitting, and register and unregister with the bus as before.

Right now FoodLicenseView checks that businessDescribeEdit is not empty and that licenseData.items holds more than one entry. On failure it calls DimenUtils.showMessage with "执照号不能为空" or "必须选择执照照片". On success it gathers the files, posts licenseSubmitEvent through UlfyBus.getDefault(), and calls ActivityLauncher.finishCurrent. It also registers and unregisters with UlfyBus in onAttachedToWindow and onDetachedFromWindow. Other screens such as PostMoneyView and PostTipCallback are moving to EventBus, showToast and finishActivity, so this view has to follow. Otherwise it would reference names that are probably going away. Any subscriber of licenseSubmitEvent would then also sit on a different bus from the poster.

I keep this to a rename. The validation order, the message texts, the size threshold and the file collection all stay as they are. The only change is which entry point each call goes through. The UlfyBus import becomes EventBus, and Subscribe stays in the same package. It is worth checking that whatever receives licenseSubmitEvent is registered on EventBus.getDefault(), so the post still reaches it. A test should confirm three things. Both validation failures show a toast and do not post. A valid submit posts the event with the files once and then finishes the activity. After the view detaches, it no longer receives events.